The application class has fallen out of step with the rest of the codebase. Several project-manager, config and resource-wrapper APIs it calls have been renamed elsewhere, and it still looks up the session-timeout snackbar strings through a resource-id indirection class that other screens have stopped using. As a result, it no longer builds against the current code.

It also offers no single place where other code can ask which restricted actions the managed (EMM) restrictions allow. Each caller would have to build that state itself.

The class should compile and behave as before, and it should expose one app-wide restrictions object created at startup.

Today the application class wraps `getResources()` through `ResourceWrapper.wrap`. It also reaches into the project manager through `getServerConnection()` and `getConfigAdapter()`. On a config change it serializes the merged config with `toJson()` and checks `isFolderCachingChanged(serverConfigurations)` to decide whether to broadcast "FolderCachingChanged". It asks a project's `ProjectConfig` for `getDataPolicy()`. When it builds the session-timeout snackbar, it pulls the message format, subject and button label from `ResourceIds2`.

Those collaborators have been renamed. The wrapper is now `ResourcesWrapper`. The manager exposes `getConfigService()` and `getStore()`. The config object offers `getJson()` and `isFcChanged`, and `ProjectConfig` has `getSecurity()`. That mismatch is why the file breaks.

For the resource ids, I am following what the other screens already do. `LegalFragment` and `ElementListFragment` are dropping `ResourceIds`/`ResourceIds2` and referencing `R.string` and `R.layout` directly. So the three timeout strings become `R.string.timeoutWarningFormat`, `R.string.timeoutWarningSubject` and `R.string.extendButtonLabel`, and the `ResourceIds2` import goes away.

I keep the public method names on this class unchanged: `getServerConnection`, `getProjectContext` and `getResources`. Callers across the app depend on them, and renaming them would ripple further than needed. Only their bodies change. The null guards on `projectManager` stay exactly as they are, so both getters still return null before a project manager exists. The `FolderCachingChanged` broadcast keeps its intent action, so receivers are unaffected.

The restrictions piece is new. Fragments such as `ElementListFragment` work with `PermissionHelper` and `RestrictedAction`. They need an app-wide object describing which actions the managed configuration allows, rather than each one building its own. I add a field of type `app.data.DeviceUtils`, create it in startup right after `createAppState()`, and expose it through a public getter documented as the EMM restrictions.

I write the type fully qualified. This class already has an `appState` of a type named `DeviceUtils`, which is probably imported from a different package. `app.routing.DeviceUtils` is used in neighbouring files, for example. Importing a second class with the same simple name would collide. Why two unrelated classes share that name is unclear to me, but qualifying it avoids the ambiguity without touching the other usage.

One edge case is that the restrictions object is created in startup. Anything calling the getter before that point gets null, so callers that might run early should be checked. Similarly, the new `getStore()` and `getConfigService()` are assumed to return the same `ConfigAdapter` and `KeyValueManager` types the old methods did. The return types of `getProjectContext` and `getServerConnection` are unchanged, so I need to confirm the compiler agrees. `getSecurity()` has to return whatever the enclosing method already declares.

Other places that still reference `ResourceIds2`, the old wrapper name or the old manager methods need the same treatment. Whether `ResourceIds2` can be deleted entirely depends on whether any users remain, which still needs a look.

For tests, I would pin down five things:
- After startup, the restrictions accessor returns a non-null instance, and it is the same instance on repeated calls.
- `getServerConnection()` and `getProjectContext()` return null when there is no project manager.
- A config change where the folder-caching setting differs still sends the "FolderCachingChanged" broadcast.
- A config change where that setting is the same sends no broadcast.
- The timeout snackbar extras carry the formatted message and button label resolved from the string resources.